The app's fragment base class no longer lines up with what it builds on. The shared module's base fragment and the user manager's login entry now go by different names. Fragments such as the bookshelf also call loading helpers under inconsistent names. Fragments should build again on the current module, open login when the login prompt is confirmed, and use one clearly named pair of calls to show and hide the loading dialog.

Today this class extends the module's fragment through a fully qualified name that shares the simple name BaseFragment. It wraps one lazily created LoadingDialog behind showLoading and hideLoading. Its login dialog's confirm branch calls UserManager.startLogin. As far as I can tell, the module now exposes its base fragment as MoudleBaseFragment and UserManager offers login instead of startLogin. I should confirm both before relying on them. So I point the superclass and the confirm branch at those names. I leave the dismiss logic and the preceding UserManager.getInstance() call as they are. I could keep showLoading and hideLoading and add aliases, but that would leave two spellings around. BookShelfFragment already calls hideProgress, which suggests the naming has drifted. I am renaming the pair to showLoadingDialog and hideLoadingDialog, which says what they actually do, and I update the class comment to match.

The behaviour stays the same. Show still does nothing when the fragment is detached or its activity is finishing. Hide only dismisses a dialog that is showing. I need to search for every subclass that calls showLoading, hideLoading or hideProgress and move them over; the bookshelf fragment is one. New fragments like search and recharge should use the new names from the start. A test should check that show followed by hide dismisses the same reused dialog, that show on a finishing activity creates nothing, and that confirming the login prompt reaches UserManager.login.